When a source refresh fails, for example because the provider cannot be reached, the failure goes only into the app log and the user sees nothing. The refresh just quietly stops. A user-facing message naming the source that could not be refreshed is wanted, so people know their library did not update.

In LibraryRepository's refresh loop, the catch for Throwable logs "refresh failed source=… error=…" through AppLog and then falls through to set loadingStatusState back to Idle. Cancellation is rethrown before that point, so a cancelled run never gets there. Nothing reaches messageFlow, so the UI cannot tell a failed refresh from a successful one. The smallest fix is to call showMessage with "Couldn't refresh" plus the source name inside that same catch. It stays next to the log line and does not fire on cancellation. While I'm here, the vodInfo lookup wraps its call in runCatching, which would swallow a CancellationException. I want to rethrow that case and keep null for real failures.

The test goes in the existing LibraryRepositoryTest case. I point the source at a port that was just closed and collect messageFlow on an Unconfined scope. Then I refresh and wait until "Couldn't refresh Demo TV" appears. The collector has to be cancelled afterwards so it does not leak.